FoodViewModel still reaches local custom foods through the old DatabaseHelper entry point, while the rest of the app is moving to WeightDatabase. It should load custom food data through the same database access as everything else, so there is one source of truth and the old helper can be retired.

Right now, when the food list comes back from the server, FoodViewModel queries the local CustomFoodDetail rows on Dispatchers.IO using DatabaseHelper.getHelper(MainApplication.mContext). That is the last thing tying this file to DatabaseHelper, since the other view models are being moved to WeightDatabase.getInstance. I swap the import and the call for WeightDatabase. The query builder chain stays as it is: it orders by c_13 descending and filters on c_02 equal to the user id. I keep getDao here, even though the habit and recipe view models call getDao2. I still need to check that WeightDatabase exposes getDao with the same typed signature, because queryBuilder is chained right after it.

The FoodPictureApi import looks unused, so I drop it with the other import change. I should confirm that nothing else in the file references it.

A test should pin down that the custom foods come back for the given user, sorted newest first on c_13, just as they did through the old helper.